Every dialog that extends RyComDialog repeats the same onCreate boilerplate. It applies the ry_style_dialog theme and inflates a layout looked up by name. It also wires a close or cancel view to dismiss() with an anonymous listener. The duplication is noisy and easy to get wrong, so that shared setup should live in one place.

Today RyPicturePosterDialog, like RyDebugDialog, RyH5PopDialog, RyQRCodeDialog and the others, repeats the same setup in onCreate. It calls getContext().setTheme with the ry_style_dialog style id, then setContentView on a view inflated from a layout name through ResourceUtil. Later it looks up a view id such as tv_close, tv_cancel, tv_negative or btn_confirm and attaches an anonymous OnClickListener that only calls dismiss(). I'll add two protected helpers on RyComDialog. setContentLayout(name) applies the theme and inflates the named layout. dismissOnClick(idName) finds the view and dismisses on click. Every subclass then calls these instead.

Order matters. The theme must still be set before inflation, so setContentLayout does both in that sequence. It runs at the same point in onCreate, before the window tweaks some dialogs make. Once the inline listeners are gone, some files no longer use android.view.View and their imports go. RyPicturePosterDialog probably still needs View for its openPage listener, so I should check before removing anything. To test, open each dialog, confirm it looks the same, and confirm its close, cancel or confirm view still dismisses it.